The fingerprint list adapter still imports resource ids and the fingerprint status enum from the old `app.lock` packages. Those packages are being retired across the lock UI. The adapter needs to build against the shared format and status-code packages and keep showing the same name, status label and time text as before.

Today the adapter pulls `LayoutIds`, `ResourceIds` and `StringIds` from `app.lock.op`. In `bind` it maps `doorIntf.Status` through `FingerprintStatus.fromCode` to get `labelRes` for the status view. The sibling adapters for devices, passcodes, keys and operation logs are all moving their id imports to `app.format`, and their enums to `app.codes`, except the device adapter, which moves to `ammeter.enums.DeviceState`. This one has to follow, or it stops compiling once the old packages go. I could keep a local fingerprint-specific enum, but the shared `CardStatus` probably covers the same status codes. Using it keeps the mapping in one place. I still need to check that its codes match what fingerprints report and that it exposes `labelRes`, since the call site keeps reading that field. I also bring in the sciener `ATTLFingerprintDetail` and `ATTLFingerprints` types that this screen works with, to match the device, passcode and key adapters.

I also need to check `CardStatus.fromCode` for unknown codes. The bind code reads `labelRes` straight away with no null check, so if `fromCode` can return null, a fingerprint with an unexpected status crashes the row. A test should bind rows with each known status and confirm the label is correct. It should also cover an unknown code and the permanent case, where start and end are both 0.